Adjust tracking in the crosswords screen stays off unless the hosting screen explicitly opts in. When the Dart side sends setAdjustConfig with enabled true and consent has not been denied, nothing is tracked on hosts that never thought to turn it on. That silently loses app-open, milestone and analytics events. Adjust should be on by default at the host level, so the Dart config and the user's consent alone decide whether it runs. Denied consent must still keep it fully off. Once Dart disables it, later analytics calls must stay untracked.

Today the delegate's Host interface gives isAdjustEnabled a default of false. Every screen that embeds the delegate therefore starts with Adjust off, whatever Dart says in setAdjustConfig. The tests in ConfigChannelTest hide this by calling helper.setAdjustEnabled(true) before they send the config. So they check the host-enabled path, not what a default host actually does. The Dart side is the one holding the real decision, through the enabled field it passes together with the app token and event tokens. The host flag only gets in its way.

The fix I want is to flip that default to true and update the Host doc comment to say so. Then Adjust starts enabled, and Dart's setAdjustConfig and the consent status decide. The event tokens, the ad URL and the uaid keep their empty defaults. I could instead make every host override the flag, but the need is for Adjust to follow Dart's config without host-side wiring, and a default that forces each host to remember an override is what causes the loss. A host that really needs Adjust off can still override the property.

The tests have to stop leaning on helper.setAdjustEnabled and drive everything through the channel. setAdjustConfig in the test will take the enabled value as a parameter instead of always sending true. The four analytics calls (onSubscribe, puzzlePrepurchaseScreenView, archiveScreenView, puzzleTutorialComplete) repeat across tests, so I'll pull them into one helper that also checks each call answers 0. That way the replies are verified every time, not just in one test.

Edge cases worth pinning. With consent set to DENIED for ADJUST_ID before any config, setAdjustConfig(true) followed by the analytics calls must record nothing, and Adjust.isEnabled() must be false. This matters more now that the host no longer stands in the way, and the test name should say it is about denied consent. The milestone test should still see init with the token, then appOpen and the subscriber milestones in descending order, on the first config. A second config must report appOpen again but not the milestones. For the disable path, the test sends setAdjustConfig(false), clears the recorded events, then sends setAdjustConfig(true) again and fires the analytics calls. Nothing at all must be recorded, not even init or appOpen. That pins that a disable from Dart holds even when a later config says enabled.

Before disabling tracking, the analytics test should also check that the events map to the right tokens: crosswordSubscriberStart, crosswordPrePurchaseScreenView, archiveScreenView and crosswordTutorialComplete. It should also check that onSubscribe stores a crossword purchase time. Nothing in this test file needs the helper's setAdjustEnabled any more. Whether other tests or hosts still call it needs a separate look. Hosts that relied on the old false default to keep Adjust off probably should be checked as well.